StartTest's class comment no longer says correctly why the tests are skipped. It should say that the tests run the manifest's application, GApplication, and that they stay skipped until MainFragment and its tabs build. Separately, when a click helper's view is missing, the test should fail with a clear null error.

The current comment says the screens are reached by name and that the tests are skipped until every tab builds. That leaves out that the tests run on the manifest's application class, GApplication, so they need it in the build too. It also names the gate too vaguely. I want the comment to name GApplication as a requirement and to say that MainFragment and its tabs must build before these tests run. I'm keeping the wording about reaching screens by name, because that is still how the tab lookup works.

In the click helper, findViewById returns a nullable platform-typed value. When the id is absent, performClick is called on null, and the failure is an implicit platform-type NPE. Adding an explicit !! makes the non-null assumption visible at the call site and gives a plain NullPointerException there. I'm not adding a custom message or an assertion, to keep the helper small.